The ranking screens behave badly when the user switches tabs quickly or leaves the screen. Responses from older requests can still land and mix into the list, or arrive after the view is gone. The error text stays visible after a later successful load. A malformed response fails with nothing shown to the user. Each load should show only its own result and clear any stale error. Parse failures should tell the user something, and leaving the screen should stop pending work.

Right now parseTeamsRankingType empties rankingList and shows the loader, then adds a new request to requestQueue. Nothing cancels the request already in flight, so on a quick tab switch the older response can still append its teams to the shared list. The adapter is not told that the list was cleared until a response comes back, so the RecyclerView can briefly hold rows that no longer exist. errorTV is only ever made visible, so an old error message sits on top of a later good load. The JSONException catch only logs the error, so the user gets rows up to the bad entry with no hint that anything failed. When the fragment's view is torn down, the queue keeps running and the callbacks still touch views and getActivity().

I'll tag each request with the fragment and call cancelAll(this) at the start of every load. That is simpler than tracking request ids or checking in each callback whether the response is still current. I'll hide errorTV and call notifyDataSetChanged right after the clear. In the catch I'll show a short Toast with the exception message. In onDestroyView I'll cancel and stop the queue behind a null check.

The Woman* fragments share the same shape and need the same treatment. A test should check that switching tabs twice leaves only the second type's rows, that the error text clears on a successful reload, and that no callback runs after the view is destroyed.